In the recommendation-detail screen, the private list adapter that shows recommendation records is named as if it showed awards. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually displays. Behaviour must not change.

Today MyRecommendDetailAct declares a private AwardAdapter extending CommonAdapter<RecommendModel>. Its Javadoc already calls it the recommendation-record adapter (推荐记录Adapter), but the @ClassName tag still says AwardAdapter. On each successful response the code builds a fresh list containing mRecommend, creates a new adapter from it and sets that adapter on mCustomListView. The name most likely came from copying another screen. The same kind of leftover exists in DrawCashDetailAct and InvestDetailAct, which both hold an adapter called GiveAdapter, so I'm renaming those consistently at the same time.

I'll rename the class, its constructor, the local variable and the @ClassName tag to RecommendAdapter and leave everything else as it is. That includes setting a new adapter on every response and the null-data branch that shows the empty view. The class is private, so nothing outside this activity refers to it. A compile check is enough, plus a quick look that the list still fills with the recommendation record as before.